The remote service channel provider no longer fits the channel builder and config it feeds. Their executor fields now take resource pools, not the old holder type. The dispose-on-close binding is the composite disposable that the session graph hands out. The lazy value passed to the auth interceptor also needs updating. Worse, the name under which the registry context is offered to extensions comes from an unrelated probe class, so extensions looking up the registry context by its own type never find it. The provider should build again and register the context under its real type name.

Today the provider's get() casts disposeOnCloseProvider's value to Disposable2. It wraps the transport, computation and direct executors in ExecutorHolder before putting them on channelBuilder.blockingExecutor, channelBuilder.offloadExecutor and channelConfig2.executor. It hands the auth interceptor a LazyImpl over a SwitchValueProvider. The new ChannelBuilder and ChannelConfig declare those executor fields as ResourcePool, and ChannelConfig.build() calls acquire() on them and casts the result to Executor. So the holders have to be FixedResourcePool instances. The pool wrapping DirectExecutor.INSTANCE also has to be a FixedResourcePool, matching the ChannelConfig.DEFAULT_EXECUTOR fallback that is used when the direct executor is null. BaseSessionBuilder reads the graph's disposable binding as CompositeDisposable4, so the dispose-on-close value here is probably that same type and should be cast to it. For the interceptor I want SyncLazyValue in place of LazyImpl, and I still need to check that AuthContextInterceptor's constructor accepts it.

The real behavioural bug is the extension name. extensionRegistry.extend receives a RegistryContext built from the user agent and accept-language value. The name it passes beside that context is derived from KotlinReflectionProbe.class: the class's toString, with the " (Kotlin reflection is not available)" suffix stripped and "$" turned into ".". ResponseSourceWrapper shows the intended pattern, which is to derive the name from the type actually being registered. So the name here must come from RegistryContext.class. Otherwise any extension looking up the registry context by type gets nothing, and the registration is wasted. For that string to be right, Reflection must resolve to kotlin.jvm.internal.Reflection, so I import it explicitly. I also import MethodDescriptor and NegotiationType, since ChannelBuilder now carries a NegotiationType and the plaintext switch sets it.

I could have kept the old holder type and changed ChannelBuilder back to accept plain executors. But ChannelConfig.DEFAULT_EXECUTOR is already a FixedResourcePool, and build() is written around acquire(). Bending the provider to the new types keeps one model for executor ownership, and it leaves room for pools that release later instead of being fixed.

build() skips the blocking and offload executors when they are null, and the provider falls back to DEFAULT_EXECUTOR when the direct executor is null. The extend call still sits inside the catch for LinkageError and ClassNotFoundException, so a missing Kotlin reflection or extension class still leaves closeable as Closeables.EMPTY. If the reflection string lacks the suffix, the replace is a no-op, which is fine. Other callers that built ChannelBuilder or RegistryContext names from the probe class probably need the same treatment and still need a look.

A test should build the channel with a fake transport pool and a fake computation pool, and check that the OkHttp builder gets those executors and that plaintext follows the environment flag. A second test should capture the name given to extensionRegistry.extend and assert it equals RegistryContext's dotted class name, without the reflection suffix. It should also confirm that a LinkageError from the registry yields Closeables.EMPTY.